When the login or password-recovery request comes back with an error status but no error details, the login screen crashes instead of telling the user something went wrong. It should show a message in that case too, so users get feedback rather than a crash.

In LoginActivity, both callDoLoginWS and callRecoverPasswordWS handle a successful HTTP response whose status says error by calling showNotice with loginResponse.error.msg or recoverResponse.error.msg. If the server sends an error status without an error object, error is null. The dereference then throws a NullPointerException inside onResponse and takes the activity down. The fix is a null check at each call site. When error is present, I keep showing its msg. When it is null, I show the existing network_connection_error string resource, so no new string has to be added.

I could pull this into a shared helper, but there are only two call sites and both are simple, so an inline ternary keeps the change small. I'm not guarding against error being non-null with a null msg. How showNotice handles a null message probably still needs a look. A test should feed each callback an error-status response with a null error and check that the fallback notice appears and nothing crashes. It should also check that a populated error still shows its own msg.